The call-listener service has four problems. When the app hands over a new session cookie while a socket is already open, the service keeps using the old socket, so it stays on the previous session. After the service is destroyed, a pending retry can still open a connection. The ongoing-call notification makes a sound each time its text is updated. Two retries scheduled at once can both go through. Each should behave correctly.

In `ACTION_REFRESH_COOKIE`, a cookie that contains the session key is stored and then `connectWebSocket()` is called. That call probably returns early while `isConnected` is true, so an open socket keeps its old `Cookie` header. I plan to compare the stored cookie with the header on the current socket's request. If they differ, I set `isConnected` to false so that the socket is replaced. If they match, the open socket stays in place. I read `webSocket` into a local first because another thread can clear it. In `onDestroy`, a delayed reconnect posted on `mainHandler` survives the service. If a cookie appears later, that post connects from a dead instance. Removing all callbacks and messages on the handler stops this.

The foreground notification gets rebuilt whenever call or music state changes. Marking it silent stops each update from alerting, and the builder should then report `GROUP_ALERT_SUMMARY`. `scheduleReconnect` does a check-then-set on `isReconnecting`, and it is probably reached from socket callback threads as well as the main thread. Making it synchronized prevents two posts from being queued. The tests should pin down several things: a new cookie leads to a second connection carrying `s2`; a destroyed service opens nothing after the 5 s retry delay passes; and the notification's alert behaviour is as expected.